When a boutique video finishes after the user taps the "study again" (重新学习) button, the reported study duration is wrong. It counts from the earlier load or replay instead of from the restart. Each replay should report only the time spent watching that replay, so study records stay accurate.

On completion, the code computes duration as the current time minus playStartTime, divided by 1000, and passes it to courseModel.addStudyInfo. playStartTime is reset when a video is loaded and when the report dialog replays it. The "重新学习" branch only calls videoView.start() when videoView is not null. After a restart from there, playStartTime still holds the old value. The next completion therefore reports the first viewing, any idle time, and the replay as one inflated duration.

The fix is to reset playStartTime to DateUtils.now().getTime() right before videoView.start(), matching how the report-dialog replay already handles it. I set it inside the null check so the timestamp changes only when playback actually restarts. The explanatory comment near the duration calculation also needs to mention the again button. A test should restart via that button, let the video complete, and check that the reported seconds cover only the replay.